Saving, sharing or setting a gallery photo as wallpaper crashes when the photo's file name has no dot. The extension lookup fails on such names. Photos without an extension should still copy and export. They should simply get no extension, and the rest of the flow should stay as it is now.

Right now the extension is taken with filename.substring(filename.lastIndexOf(".")). When the last path segment of assetUri has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the export dies. The same pattern appears three times in this activity. The first is the initial extension read and the second is inside the wallpaper branch; in that branch the base name becomes "wallpaper" and uniqueFileUri adds a counter. The third is the share/copy path, which builds a timestamped name in getFilesDir() from photoPath. The narrowest fix is to guard each call with lastIndexOf(".") >= 0 and fall back to an empty string. I'd rather not pick a default such as ".jpg" here. The wallpaper branch already uses ".jpg" only when there is no file name at all, and guessing a type for a named file without an extension could mislabel it. I'll keep the inline form the same across every gallery activity that has this bug rather than adding a helper.

One edge case stays open. The first extension read runs before the null/empty check on filename, so a null name would still fail there. This change is only about names with no dot. Tests should cover "photo.jpg", which should still give ".jpg", and "photo", which should give an empty extension so the wallpaper file becomes "wallpaper" plus any counter. A name with several dots, such as "a.b.png", should keep only ".png".